The private helper in GameSurfaceView that starts the render loop is named `start3`, an unclear name that sits awkwardly beside its counterpart `stop()`. Rename it so the start/stop pair reads naturally and the lifecycle code is easier to follow, with behaviour left exactly as it is.

Today `start3()` is called from `onAttachedToWindow`, after `paused` is cleared, and from `onWindowFocusChanged` when focus is gained, while losing focus calls `stop()`. The body checks `running.not()`, sets `running = true`, and relies on an existing loop noticing `running` again if a draw is in progress instead of starting a second thread. None of that logic needs to change. Only the name is the problem: the trailing "3" carries no meaning and hides the symmetry with `stop()`.

I am renaming the function to `start()` and updating both call sites in this class. Because it is private, no other file can call it, so nothing else needs editing. I should still check that no other member here or in the abstract class's hierarchy already has a `start()` with a clashing signature. A test should confirm attach and focus gain still start the loop exactly once.